Screens hand user input to their view models through a method called `onViewAction`. The `on…` prefix reads like a callback the view model fires, not a request the UI makes, and it blurs with the real callbacks nearby (`onSuccess`, `onConfirm`, `onContinueClick`). The entry point should be called `handleAction`, and every screen should call it that way, including QuabeTec, PelmeNix, BelroRia, user profile, third-party control, automatic updates and invite-user. No event, event order or screen flow should change.

Today the QuabeTec screen sends every `UiEvent` through `viewModel.onViewAction(...)`. That covers the Bluetooth `ConnectivityFlowListener` success and error hooks, the cloud network setup success and failure lambdas, and each branch of the `SetupEvent` `when`: the no-network-interfaces continue, connect and skip, PelmeNix continue, cloud success continue, enable-cloud and skip, the end-user and installer success continues, and the automatic-updates continue. The private `onConnectivityRetry` helper also re-sends `UiEvent.OnCreate` through the same method. The other screens follow the same pattern. Some call the method directly and some pass it as a method reference, as in `viewModel::onViewAction`.

The trouble is the name. Inside these files, `onSomething` always means a callback handed to us: `onSuccess`, `onError`, `onConfirm`, `onCancel`, `onContinueClick`, `onSkipClick`. `onViewAction` breaks that rule because it is a command the view pushes into the view model. Readers have to stop and check which way it goes. The method probably sits on a shared view-model base or interface, so the real fix is to rename it there to `handleAction`. Every screen that calls it then has to follow. That is why this file changes together with InviteUserToChargers, PelmeNixInfoView, BelroRia, UserProfile, ThirdPartyControl and AutomaticUpdates.

I'm renaming outright rather than keeping `onViewAction` as a deprecated alias next to the new name. An alias would leave two spellings for the same entry point, and the inconsistency I'm trying to remove would just live on. The call sites are mechanical, so changing all of them at once is cheap. The compiler will also flag any caller I miss, provided the old name really disappears from the base. I still need to check that no subclass overrides `onViewAction` under the old name, because that override would stop compiling once the base method is renamed.

Only the method name changes, never the arguments. `UiEvent.OnQuabeTecFlowSuccessContinueClick(true)` and `(false)` keep their end-user and installer split. The retry helper keeps reusing `UiEvent.OnCreate`, and its comment about that stays accurate. The multi-line calls that wrap `UiEvent.OnDelayRegulationsContinueClick` and the success-continue events keep their layout. Method references such as `Content(state, snackbarHostState, viewModel::handleAction)` and `onEvent = viewModel::handleAction` must still match the lambda types they feed.

There is one trap in ThirdPartyControl. Its inner composable has a parameter that is itself named `onViewAction`. That parameter is a real callback, so its name fits and I leave it alone. Only the value passed into it becomes `viewModel::handleAction`. A blind search-and-replace would rename that parameter too, so this edit has to be done by hand.

Outside these screens, I expect view-model unit tests and any fakes that call `onViewAction` directly to need the same rename, and I'll search the project for leftover references. There is no new behaviour to test. The useful check is that the existing view-model tests still pass once they call `handleAction`, so each event still produces the same state and effects as before. For QuabeTec in particular, the tests should show that connectivity success and failure, cloud setup success and failure, and the retry path calling `OnCreate` all still reach the view model unchanged.